The ML training code (CnnTrain) reaches into the classification model class CnnModel to find the ML server address and to send the CNN create request. That couples the ML package to the classification package only for a small REST call. The ML side should build its own request to this engine's ML server (API address, port ml.rest.api.port), and CnnModel should stop offering public static helpers used from elsewhere. Behaviour on both sides should otherwise stay as it is.

Right now CnnModel exposes two public static helpers. getMlServerUrl builds an http URL from the engine's API IpPort and the ml.rest.api.port config value, and returns null if the URL is malformed. create posts cnn_id, model_id and data_path to the server's /cnn/create/. The constructor and the training path in CnnModel use them, and so does CnnTrain in org.ixrilix.ml.cnn.model, which imports CnnModel just for these calls and passes null as model_id. I want the ML package free of that import. Moving the helpers into a shared utility is an option, but there are only two callers and the logic is short. I'd rather each side own its few lines than add a new shared home for them.

In CnnModel I fold the URL building back into the constructor so that it sets mlServerUrl directly, still ignoring MalformedURLException. The training call then posts inline to mlServerUrl + "/cnn/create/" with the same three fields and the same listener. CnnTrain builds its URL with the path /cnn/create/ and sends only cnn_id and data_path, leaving out the null model_id. Whether the server treats a missing model_id the same as a null one still needs a check. A MalformedURLException in CnnTrain now goes to listener.error next to RuntimeException, instead of quietly turning into a "null" URL. A test should pin down the posted URL and fields for both callers, and should confirm that URL errors in CnnTrain reach the listener.